The last-trips list adapter reads each row from the activity's shared static list, not from the list it was built with. Rows therefore show correct data only while both lists happen to be the same object. Each row should come from the adapter's own data, so the list stays correct however the static field changes.

Right now getView in the trips adapter takes each row from LastTrips.lastTripInfoArrayList.get(position), not from its own lastTripInfos. The field comment and an inline comment both say this only works if the adapter wraps that exact list. setView keeps that true by building a fresh adapter on every load. The response callbacks replace the static list rather than mutating it. So if the field is reassigned while an older adapter is still attached, the adapter's count and the rows it draws come from different lists. The result can be wrong trips or an index out of range. That coupling is fragile and hidden.

I'll have getView read from lastTripInfos, the list the adapter already holds, instead of adding more rules for keeping the static field in sync. Both comments that describe the same-list requirement then go, and the field comment keeps only what is still true. A test should pin that each visible row matches the adapter's own backing data after a reload swaps in a new list.